In Unit, the choice of sprite and the pairing of a role with its behaviour are repeated across several places: the constructor, setVariant, load and setType. Each one writes kind and behavior by hand and looks up the sprite separately after reading the stats. Any future change to the rule (a player's gunners guard, while a site or a vehicle segment waits) has to be made in every copy, and a copy could easily drift. I want one place for each rule, with no change in how units behave or look.

At present loadStats reads the stats and elevation for the type and level. Every caller then sets spriteId = spriteOf(type) itself: the constructor, load and setType. The role logic is also copied. setVariant, load and setType each set kind to 4 or 5 and choose behavior as 5 only for a role-5 unit that is not a segment, and 4 otherwise. setType picks the role from hp > 0. There is no bug today, but three copies of one rule invite one of them to fall out of step.

I will move the sprite lookup to the end of loadStats, since the sprite depends on type, just as the stats do. Every path that loads stats then gets the right sprite. The only new write comes from loadStats's other caller, which I will check: a unit with a stale sprite would now show the right one, which counts as a fix, not a change. For the role, a small private setRole(role) sets kind and derives behavior. setVariant keeps its state reset and its hp refill for variant 5. load keeps hp = maxHp and the resets of cooldown and direction. The constructor still sets kind = 2 and behavior = 2 directly, because that startup state is not a role, so it should not go through setRole. I am keeping isSegment as the check, and it must run after type is set so that type is current.

A test should pin down a few cases. For each type in setType, hp above zero gives kind 5, and behavior 5 unless the unit is a segment. hp at zero gives kind 4 and behavior 4. setVariant(4) and setVariant(5) should match their old results, and spriteId should match spriteOf(type) after each entry point.